On a user's profile screen, the "more options" menu (follow, mute, report) appears even when viewing your own profile. Offering to follow, mute or report yourself makes no sense and is confusing. The menu should appear only on other users' profiles, the same way the message button already does. The copy-npub button should stay available on every profile.

Today `ProfileScreen` draws the copy-npub `IconButton` unconditionally. It then draws the direct-message `OutlinedButton` only when `accountViewModel.isLoggedUser(user)` is false. The `Box` holding the MoreVert `IconButton` and `UserProfileDropDownMenu` sits after that check, so it renders for everyone, including the logged-in user. The cause is simply that the menu's `Box` falls outside the existing condition. I plan to move the `Box` inside the same `if (!isLoggedUser(user))` block, rather than have `UserProfileDropDownMenu` itself check whether the user is the logged-in one. That keeps the decision in one place next to the message button, and it hides the MoreVert trigger too instead of leaving a button that opens an empty menu. `menuOpen` state stays declared as before; it just goes unused on your own profile.

I'll add a short comment explaining the grouping and update the KDoc to say messaging and the menu are for other users. A test should check that your own profile shows the copy button but neither the message button nor the more-options button, and that another user's profile shows all three, with the menu opening on tap.